Screens are opened through an in-house `Router` wrapper (`Router.getInstance().build(...)`). Other classes already use ARouter's own annotations, such as `@Route` and `@Autowired`. The main screen's presenter still routes through the wrapper when it sends the user to the welcome page, to adding a family member from a scanned QR code, and to the scanner. I want every one of these jumps to go straight through ARouter, matching the rest of the app. The same pages must open with the same extras and result codes, so the wrapper can eventually be retired.

In `MainPresenter` there are several navigation points, and each goes through `Router.getInstance().build(path)`. When the device list comes back empty, it clears device info via `GlobalInfo.clearAllDeviceInfo()`, opens `/companionapp/activity/WelcomePageActivity` and finishes the activity. After a QR scan yields user info, it opens `/device/activity/FamilyAddActivity` with `qrCode`, `userId` and `nickName` extras. In both camera-permission branches it opens `/device/activity/network/ScanActivity` with `isSwipeFamily` set to true, for a result with request code 1111. Having the wrapper sit beside direct ARouter use elsewhere means two routing entry points, and that is what I want to get rid of.

The routes are already declared with ARouter's `@Route`, so the wrapper probably adds nothing. The simplest fix is to call `ARouter.getInstance()` directly, keeping the same builder chain: same path strings, same `withBoolean`/`withString` extras, and the same `navigation()` or `navigation(activity, 1111)` overloads. I am not rewriting the presenter around a new navigation abstraction. The goal is to drop one, and a mechanical swap keeps the behaviour change close to nothing. This file needs the ARouter launcher import. I should also check whether `Router` still resolves here or leaves an unused reference behind.

The edge cases are about preserving semantics exactly. The scanner must still be started for a result with request code 1111 in both the special-device branch and the `EasyPermissions` branch, or the caller's result handling breaks. `activity.finish()` after the welcome-page jump stays where it is. The same swap is going on in the other presenters, activities and item holders, such as `RelevancePresenter`, `SweepBindingPresenter`, `LaunchActivity`, `FamilyContactsActivity` and `AddNewContactItemHolder`. Once they are all moved, I should search for leftover `Router.getInstance` callers before deleting the wrapper. I still need to confirm that ARouter is initialised at application start independently of the wrapper, since any setup the wrapper did would otherwise be lost.

A test should pin down three things. The empty device list still lands on the welcome page and finishes the activity. A successful QR lookup opens the family-add page carrying the `qrCode`, `userId` and `nickName` extras. A granted camera permission opens the scanner with `isSwipeFamily` true, and its result returns under request code 1111.